The download code reaches the network API and the download DAO through awkward low-level coroutine plumbing and small wrapper helpers, rather than calling them as ordinary suspend and DAO methods. That makes the download path hard to read and fragile whenever those interfaces change. It should call the download API and save download records directly, with resume, status updates and error reporting behaving exactly as they do now.

Today `DownloadTask` does not call `api.downloadFile` as a suspend function. It wraps the call in `suspendCoroutineUninterceptedOrReturn` and hands the raw continuation to `downloadFile("bytes=$done-", url, it)`. That intrinsic skips interception and only works if the callee honours the suspend-or-return contract exactly, which is why it is fragile. Record writes also go through an `insertAll(info)` extension from `app.dao` instead of the DAO's own method. I plan to declare `downloadFile` as a plain suspend function on `DownloadApi` (Retrofit probably supports suspend functions returning `Response` directly) and call it with the range and URL. I will call the DAO's `insertAll` with `arrayOf(info)`. The wrapper imports then go away, both here and in `DownloadScope`, where the status update writes the same way inside `withContext(Dispatchers.IO)`. I still need to check that the DAO's `insertAll` accepts an array and whether anything else uses those helpers, including `findByVideoId`.

The behaviour has to stay the same. The range header is still `bytes=<done>-`, where `done` is the existing file length or 0. A non-successful response or a null body still throws an `IOException` carrying the HTTP code. The record is still saved with status 2 and `currentLength = done` before any bytes are streamed. A test should pin down the resume range, the persisted record's fields, and the failure exception.